The shared tactic hooks and state fields used by the player, CPU and remote-duelist controllers have names that do not match what they do. The hook called when the ball is missed actually tosses a serve, the "hurt" hook ends the round, "attack" performs a lob, "guard" plays a smash, and the field called "position" holds the accumulated swipe. This makes the rally logic hard to follow and easy to wire up wrong. Every hook, field and flag should be named after the game action or quantity it represents, with gameplay, timing and the remote message format unchanged.

Today the remote controller replays a received move by reading keys like "vy", "x", "vx", "swipe_x", "swipe_y" and "delay", then dispatching on a sprite/action id. For ids 2–4 it calls strike with the pending reduction, for 5 onSpecial, for 6 attack, for 7 onGuard, and for 8 and 9 onHurt. The names mislead. onHurt plays the ground action and calls DuelScreen.endRound, so the side simply missed. onMiss calls drawIndicator, which places the ball at the side's x plus 40 in the facing direction at height 207, so it is a serve toss. attack sets ball.lobbed to true and plays action 6, so it is a lob. onGuard plays action 7, the smash. onSpecial plays action 5, the raise before the smash. onDefeat advances the phase, plays the return and clears lobbed, so it is a defence.

The fields are just as opaque. position is really the swipe: PlayerTactic adds finger deltas to it and tests its length against 8, and the remote controller fills it from swipe_x/swipe_y. posOffset is the delay before a shot fires (0.35 for the player, the computed delay for the CPU). pendingDelay is the reduction from the aiming hologram that strike receives. dismissed is a one-shot commit flag. The private lastDistance is, by its own comment, the time until the ball reaches the opponent's strike line. The boolean passed to attack and onGuard is called fromHome in one and fromAir in the other, yet both set phase to 4 when true. The remote side passes owner.phase == 0 and the CPU passes true from phase 0, so it means "serving".

I am renaming all of these consistently: serve, miss, defend, raise, lob, smash, tossServe, receive for the old strike, and the fields shotDelay, reduction, committed, swipe and timeToStrikeLine, with the boolean parameter called serving in both methods. I considered adding comments or keeping the old names as thin delegates, but these are overridden hooks. Two names for one hook would let a subclass override the stale one and silently diverge. A clean rename means the @Override annotations fail to compile wherever a subclass is missed, which is exactly the check I want.

That forces edits beyond this class. Tactic declares the hooks and fields, and PlayerTactic and CpuTactic override or touch them. The CPU's scheduled follow-up task after a raise is named for an "effect" and should become a smash task to match. Any other caller of the old hook names probably needs updating too. I will rely on the compiler to find them rather than search by hand.

Nothing observable should change. The message keys stay as they are ("swipe_x", "swipe_y", "mana" and the rest), so the wire format with remote peers is untouched. The new field name swipe now just matches the key it is read from. The phase arithmetic, the per-case sprite ids and the playEffect fallbacks for non-intervening actions all stay identical.

A test should pin down behaviour, not names. Replaying a remote record with id 6 or 7 while the phase is 0 should leave phase at 4, and in other phases should increment it. Id 6 should set ball.lobbed. Ids 8 and 9 should end the round. A serve should put the ball at the expected starting x and at height 207. The player's swipe should start an action only once its length reaches 8 and the shot delay has elapsed.